The request code and a few helpers carry redundant bits, such as an unneeded cast of the client returned by HttpClient.newHttpClient() and temporary variables used only to be returned or passed on. These clutter the code and raise IDE warnings. Remove them without changing behaviour.

In executeHttpRequestAsynchronous, the result of HttpClient.newHttpClient() is cast to DefaultHttpClient before the connection and socket timeouts are set on its params. HttpClient here is probably a project factory class, not the Apache interface. Its factory method probably already declares DefaultHttpClient as its return type, which would make the cast dead weight. I'll confirm that signature first, because dropping the cast only compiles if the return type is DefaultHttpClient or a subtype. The rest of the method stays as it is: a fresh client per call, the CONNECTION_TIMEOUT and SO_TIMEOUT overrides, and the response handling.

The same cleanup applies elsewhere. In ImageLoaderStatic I return getBitmapForFile directly. In CalendarViewDialog.getMonthString I drop the mString local. In ViewOpeUtil I inline the substring and drop urlf. The loop variable can be captured by the anonymous callback directly, which probably relies on Java 8 effectively-final capture, so the project's source level needs a check. The comment mentioning urlf should name url. Nothing changes at runtime, so a clean compile plus the existing request and image-loading paths behaving the same is the real check.